In the meeting screen, sharing images from the preview page behaves oddly. Tapping the shared image jumps to the next image in the selection and wipes every annotation drawn on it. The sharer meant to show one picture, the page they had open, and draw on it. Switching pages just by touching the picture loses their marks. The wanted outcome is that sharing images shows the chosen page, and touching the image no longer changes it. Annotations stay until the user clears them.

When images arrive from the preview page, the activity keeps the whole list in sharedImages. It calls showSharedImage with the requested index, clamped to the last image. The image view has a click listener that calls showSharedImage(sharedIndex + 1). That wraps around modulo the list size, calls whiteBoardCell.handleClearAll(), and loads the next file with Glide. So any tap on the shared picture advances the page and clears the mark canvas. During annotation a tap on the image is easy to make by accident.

I could keep the cycling and just drop the clear, but then the marks would sit over the wrong picture. I could also guard the click while annotating, but the cycling is not a feature anyone asked for. The simpler fix is to share exactly the page chosen in the preview. I keep the clamp, Math.min of the intent's index and images.size() - 1, and load that one file straight into shareImageIv. The click listener, sharedImages, sharedIndex and showSharedImage then have no purpose, so they go. The guard on a null or empty list stays as it is. I should still check whether a negative index can arrive in the intent, because the clamp only limits it from above.

Other work in the same batch touches MarkToolbar, so stopping marks also hides stopMarkIv, and some imports of SoundPoolVibratorManager move. A test of the meeting screen should pin down two things. Sharing with an index past the end shows the last image. Clicking the shared image leaves the same image and the drawn marks in place.